The feed adapter does not build against the project as it is now. It talks to the audio player and the image loader through short, unclear member names. It reads model fields and helpers that have since been renamed: the creator image, listen count, following flag, live timestamp, user id and the compact-count formatter. Its R and ProfileResponse imports point at the wrong packages. Every bind also piles another state listener onto the shared player.

The adapter should use the libraries' public APIs and the current model and preference names, keep one player listener per row, and look and behave as it does today.

Today the adapter builds its single lazy player with `k.m.a.b.k_2.a(...)`, fed by three more unclear constructors. It pauses with `player.b(false)`. The progress runnable reads position, duration and the playing flag through `C()`, `t()` and `i()`. Glide calls are chained through `k.i.a.b.f(...).q(...).O(...)`, so I can't tell what each one does without guessing. `createMediaSource2` returns a `q` built from a data source factory, an extractors factory with one flag turned on, an allocator-like object from `t()`, and a stray static call `k.m.a.b.t0.g.e(true)`. I plan to express all of this through ExoPlayer's public types.

For the player, that means `SimpleExoPlayer.Builder` with `DefaultRenderersFactory`, `DefaultTrackSelector` and `DefaultLoadControl`, the same way the other adapters and the preview fragment now build theirs. Pausing becomes `playWhenReady = false`. The runnable reads `currentPosition`, `duration` and `playWhenReady`, and it still divides by 1000 and reposts every 500 ms. For the media source I'll use `ProgressiveMediaSource.Factory` with `DefaultHttpDataSourceFactory` named after `R.string.app_name`. It takes a `DefaultExtractorsFactory` with constant-bitrate seeking enabled, a `DefaultLoadErrorHandlingPolicy`, and a continue-loading interval of 1048576 bytes, which keeps the existing 1024 × 1024 comment true. I'm dropping the unexplained static call and not inventing a replacement for it. Glide becomes plain `with/load/into`, with `circleCrop`, `centerCrop`, `apply(createRoundedRequestOptions(5))` and `placeholder(ColorDrawable(Color.GRAY))` where the old chains applied options.

The real behaviour bug is the listeners. Each bind calls `player.Q()` and then appends a fresh `PlayerVisibilityListener` or `PlayerStateListener` straight onto an internal list, `player.c.h`. The visibility listener captures the holder's `adapterPosition` at bind time, so rebinds keep adding listeners that act on stale rows. Rather than reaching into the player's internals, I'll give each holder a `playerListener` field. On bind, I remove the previous listener through `removeListener`, create the new one and `addListener` it, so each holder owns at most one listener. I'm putting this on the post holder and the live holder. Removing only the holder's own listener is better than clearing the player's whole listener set, because that set is shared with every other row.

The model and preference renames come next. The creator image is now `creator.dp`, and the listen count is `feedCount.viewCount`. The following flag is `creator.isFollowed`, and the live row's timestamp uses `timestampStr`. Ownership checks compare against `AppPrefs.accessId`: the first-follow row compares it with `item.id`, the live row with `creator.id`. `formatCompactCount` is replaced by the `convertToK` string extension. The zero-count Hindi labels for like, comment and share stay as they are. `R` moves to `com.lordeza.app.R`, and `ProfileResponse` comes from `k.a.a.profile`. The progress row uses `createProgressViewHolder`, and the banner's play button is hidden through the `setGone()` extension. I'll also add an `adapter` getter on the banner and first-follow holders so the click listeners can reach the adapter, plus a small refresh helper that notifies with a payload only for non-negative positions. The click listener imports now come from the `unnamed` package; I still need to check that those classes exist there with matching constructors.

Edge cases: `stopPlayback` must still set `playWhenReady` to false before it clears `playingPosition`, so the rebind sees the row as not playing. The refresh helper has to ignore `NO_POSITION`. A holder bound for the first time has a null `playerListener`, and the safe call must handle that.

Tests should pin down these points. Binding the same holder twice leaves exactly one of its listeners on the player. `createMediaSource2` yields a progressive source for a given URI. Zero counts show the fixed labels and other counts show the `convertToK` form. The viewer's own profile hides both follow buttons. `stopPlayback` leaves the player not playing and clears the playing row.